The instruction views still take a device through the old DeviceInstance type. The rest of the device layer and its callers now pass devices as ClientRequest. These views need to accept the same device type so the code compiles again. Rendering must not change, and a null device must stay allowed.

NumberedInstructionsView.renderInstructions walks the JSON object by key, starting at index 1. It adds one row per key until a key is missing or empty, and it passes the optional device to DeviceTextFormatter for enrichment. A null device means the raw instruction text is shown as it is. The parameter is typed as tv.belsario.devices.instances.common.DeviceInstance. GuidedInstructionsView.setInstructions is being switched to ClientRequest and forwards its device straight into renderInstructions, so the old type no longer lines up. The other device callers, such as the home flows and the multi-device fragment, are moving to ClientRequest as well.

The smallest fix is to change the import and the parameter type to tv.belsario.device.type.ClientRequest and keep it nullable. I'm keeping the deviceInstance parameter name because GuidedInstructionsView calls it by name, and renaming it would mean touching both files for nothing. DeviceTextFormatter must accept a ClientRequest; that still needs a look. A test should confirm that rows stop at the first missing or empty key, and that a null device renders the raw text.